Avatars and post previews in the message list are loaded through a short, unclear API (`c.v(...).q(...).f().a0(...).C0(...)`). It is hard to read and hard to maintain, and other adapters and views use the same style. The same loading should be written against Glide's public API, with no change in what users see: circular avatars with the `user_circle` placeholder, and full-size post images.

In `MessageListAdapter2`, `onBindViewHolder` loads the sender avatar with `c.v(context).q(avatar).f().a0(R.drawable.user_circle).C0(vh.avatar)`. `createImage` uses the bare form `c.v(context).q(url).C0(imageView)`. The names give no hint of intent. From the arguments I read `v` as taking the context, `q` the URL, `a0` the placeholder drawable and `C0` the target view. `f` is probably the circle crop, because the avatars are round and `VoteDetailActivity` already spells out `circleCrop().placeholder(R.drawable.user_circle)` in the same position. So the rewrite maps these one-for-one to `Glide.with`, `load`, `circleCrop`, `placeholder` and `into`, and imports `com.bumptech.glide.Glide` in place of `n.f.a.c`.

`createImage` gets no crop and no placeholder, so the post preview keeps its current behaviour. The same mapping is needed in the other adapters and views that use these calls. Where a request is held in a variable of type `k_2`, as in `CommentAdapter`, the variable's type becomes `RequestBuilder`. I still need to check that the Glide dependency is declared in the build. A check should confirm that avatars render circular, with `user_circle` while loading, and that post images fill the container without cropping.